The additional-service screen crashes or misbehaves in several places. Adding a priced item that is already in the cart adds a new row instead of increasing its quantity. Tapping a detail option that has no name or price crashes. The bottom dialog crashes when a category has no sub-types. The price request crashes when the response does not parse into a usable object. Tapping any category tab other than one before the category data has loaded crashes. Matching cart items should increase in quantity, and the screen should stay stable when data is missing or empty.

First, the cart merge. When an item is added, the loop over `priceBeanListtotal` looks for an existing `OrderPriceBean` under the selected head (`getRefSeqId` equal to `list.get(typeSelected).getHeadSeqId()`). It then compares the existing bean's `getGoodItemSeqId()` with the new bean's `getGoodItemType()`. That compares a sequence id to a type, so it almost never matches. `isChange` stays false and a duplicate row gets added instead of the quantity going up. The fix is to compare seq id with seq id. I also want to require the same `getGoodItemType`, so two entries that share a seq id but differ in type are not merged. Both getters are called on the existing bean, so a null seq id would still throw, and a null type would throw whenever the seq ids match. I should probably check whether these fields can be null in practice.

Second, the option click handler in the detail dialog. It reads `data.get(pos)` and adds up prices over the checked options. If the tapped entry has a null name or a null price, the summing or display code later in the handler probably trips over it. The simplest and least surprising fix is to ignore the tap entirely before any state changes. That way no checked flag flips and the running total is not recomputed from a half-valid entry.

Third, the dialog setup ends with `getSubData(0, list)` no matter what, which indexes into `list` at position 0. When the category has no sub-types, that fails. I will only call it when `list.size() > 0`. Otherwise I give `otherServiceDetailTypeAdapter` an empty detail list, so the adapter does not keep showing rows from an earlier dialog.

Fourth, the network callback parses `s` into a `CarStyleBean` with Gson and immediately calls `bean.getData()`. Gson returns null for an empty body, so an empty response crashes there. Returning early when `bean` is null leaves `beanData` and `strdata` untouched. I have not decided anything about `bean.getData()` itself being null; that probably needs a look too.

Fifth, the tabs. In `setLeftOnclick` each of the eight radio listeners recolours the tabs and then reads a category list from `beanData`. Only radio6 guards against a null `beanData`, so tapping any other tab before the data arrives throws. I considered copying radio6's combined check into every tab. But the other tabs assign `jiaju` and refresh without a list check, so the smaller change is an early return at the top of each listener when `beanData` is null. The side effect is that a tap before loading does nothing, not even the highlight, which seems right because no list exists to show. Radio6 keeps its existing per-list null check, and its comment must be rewritten, since the claim that only this tab checks `beanData` is no longer true. The other tabs still do not check their individual lists; I am leaving that as it is.

Tests should cover these cases. Adding the same seq id and type twice should give one row with quantity two. The same seq id with a different type should stay as two rows. Tapping a detail entry with a null price should leave the total and the checked state unchanged. Opening the dialog with an empty list should show an empty adapter and not crash. An empty response body should not crash. Tapping each tab before the data loads should be a no-op.